On the scale page, after the measurement is reset, the rows still show the value and state of the previous reading. A row that gets reused can also keep its state text hidden. Every row should show only its current values, and blank ones should appear blank.

In the row binding of EletricFragment's adapter, txtValue and txtState are written only when item.value or item.state is non-empty. A reset item with empty fields therefore leaves the old text in place. Since RecyclerView reuses holders, a recycled row keeps whatever measurement it showed last. The visibility code has the same one-way problem. It calls setGone(R.id.txtState, false) for adapter positions above 14 and does nothing below that. A holder that was hidden at a high position and then reused at position 14 or lower keeps its state text hidden.

My fix is to bind every field on every call. I set txtValue and txtState straight from the item, so empty or null clears them. I set the state's visibility from the position test both ways, shown when the position is 14 or lower. The item.stateColor branch is left as it is. The test opens the scale page with a stored member, resets it, and checks that each row's txtValue reads empty.